The lazily created child-serializer tables and the serializers that read them are typed as `u52`. That opaque name says nothing about what the entries are: lazily created values whose serializer is fetched with `getValue()`. Rename the type to something readable, across every model and serializer that uses it, so the serialization code is easier to follow.

Each model class holds a static `childSerializers` array, or `$childSerializers` in some classes. Its entries come from `ul1.I(o72.PUBLICATION, ...)`, or in one place `ViewHelpers.createLazy`, and null slots mean the element's own serializer is used. In `CpImportRowSerializer`, the decode path `a`, the `b()` child-serializer list and the encode path all copy `CpImportRow.childSerializers` into a local typed `u52[]` and then call `getValue()` on slots such as index 1. The type is plainly a lazy holder, so I am renaming it to `Lazy` rather than wrapping it or adding an alias that would leave two names for one thing.

This is a type rename only. Element order, null slots and the `getValue()` casts to `b32` stay as they are. Every reference has to move together or the build breaks: the array fields on classes like `DailyLog`, `BillingReceipt` and `PriceIndexImport`, the locals in the other serializers, and the single `childSerializers$delegate` field on `WorkflowVersion`. The existing serialization round-trip tests should still pass unchanged, which confirms behaviour is untouched.